The method that opens the store page in RacingGameActivity produces compiler and lint warnings: a cast that does nothing, a local Intent that is never used, and an awkwardly fully qualified exception name. Clean these up without changing how the store link behaves.

Right now the Amazon check casts the result of RacingGameActivity.class.cast(context) back to RacingGameActivity. Class.cast is generic and already returns that type, so the outer cast is redundant. The comment above it still holds: a context that is not this activity throws ClassCastException, and the existing catch leaves bIsAmazon false. A marketIntent local is built before the try and never used, because both branches create their own Intent inline, so it can go. The catch for android.content.ActivityNotFoundException can use the simple name instead.

Using the simple name only compiles if ActivityNotFoundException is imported in this file. I need to check the imports and add android.content.ActivityNotFoundException if it is missing. The behaviour should stay identical. The Amazon and market URIs, FLAG_ACTIVITY_NEW_TASK, the web fallback and the outer catch all stay the same. A test should confirm that a non-activity context still falls back to the market link, and that a missing store app still reaches the fallback.